The hotfix update command stores the release URL in a local variable with a misspelled name, `reomteUrl`. The same sweep clears other unclear names across the codebase. The misspelling should be fixed so the code reads clearly and is easier to search. Behavior must not change.

In `UpdateHotFixLogbusCommand`, the command reads the `logbus.release.url` system property, with a default, into a local named `reomteUrl`. It then passes that local and the hotfix zip filename to `UpdateLogbusCommand.updateLogbus`. The name is a typo for `remoteUrl`. It is only used inside this method, so renaming it touches just the declaration and the single call argument. The property key, the default value, the filename and the logging all stay as they are.

This is part of a wider naming cleanup, so I rename the variable rather than restructure anything. A compile check is the main guard. Because the local is method-scoped, no callers elsewhere need updating. Still, a quick search for `reomte` across the project is worth doing in case the same misspelling appears in other files. No new test is needed, but any existing test of the hotfix update path should still pass unchanged.